The home recommend fragment calls its libraries through short, unclear names: types like h_2, u_2, k_2 and g0_2, and methods like c, q, u, x, K and d. These do not match the public APIs of RxJava, the Kotlin runtime, SmartRefreshLayout, AppBarLayout or CoordinatorLayout, so the file cannot be read or maintained against those libraries. I want every such call to use the libraries' real public names, with behaviour unchanged: the combined home request, its retry, pull-to-refresh, the scroll-to-top button and the app bar reset should all work exactly as before.

Today getHomeData combines two requests with h_2.D. The header request asks for page 1 with pageSize 20, and the comment request asks for page 1 with pageSize 7 for the current uid. The query maps are built with i0_2.i over k_2 pairs. The stream is then chained through .c, .q and .u, and the success handler casts each result slot only when g0_2.h passes. The refresh setup calls c(false), K(...) and x() on SmartRefreshLayout. The app bar listener goes through d(...). The reset logic reads CoordinatorLayout.f_2, f(), I() and K(0). The reload action extends n_2 and implements a_2 of u_2. None of these names say what they do, and none of them are the names the libraries actually publish.

From the shapes of the calls I can map each one. D with a two-argument combiner is Observable.zip. c taking IoMainScheduler is compose, q taking RetryWithDelay is retryWhen, and the terminal u is subscribe. k_2 is kotlin.Pair, i0_2.i is MapsKt.mapOf, and u_2.a is Unit.INSTANCE. a_2 is Function0 and n_2 is Lambda. g0_2.h is the mutable-list check in TypeIntrinsics. On SmartRefreshLayout, c(false) is setEnableLoadMore, K is setOnRefreshListener and x is finishRefresh. On the layout params, f_2 is CoordinatorLayout.LayoutParams and f is getBehavior. On the behavior, I and K are getTopAndBottomOffset and setTopAndBottomOffset. The anonymous page listener becomes ViewPager.OnPageChangeListener. Other screens probably use the same mapping, such as the collect list and the two rank fragments. They use the same compose, retryWhen and subscribe chain and the same finishRefresh and setEnableLoadMore calls, so I will keep the mapping consistent with theirs.

I prefer a one-to-one rename over rewriting these paths in a different style, such as Kotlin-idiomatic helpers or a different zip overload. A rename keeps the retry count of 2 and delay of 300, the page sizes, the slot order in the results array, and the type-index guard on refresh. Any behaviour change would be mixed in with what is meant to be a pure naming fix.

A few spots need care. addOnOffsetChangedListener is overloaded in AppBarLayout, so a bare lambda may be ambiguous there. I will cast it to AppBarLayout.OnOffsetChangedListener. Lambda is generic, so the reload action should extend Lambda<Unit> and still call super(0). The two anonymous Function0<Unit> callbacks passed to refresh must return Unit.INSTANCE and still call finishRefresh only when the refresh layout is found. The success handler still passes null for a slot that fails the mutable-list check, and showBigPicture and showComment treat null like an empty list. The comment above those casts still names the old check, so I should update it to match.

This file does not need new imports beyond the ones that replace the old ones: Observable, Function0, TypeIntrinsics, Lambda, Pair, Unit and MapsKt. In the other screens, the ResultObserver constructor appears as (false) instead of (false, 1, null), and in the two rank fragments R.id_2 becomes R.id. I should check that the constructor exists with that signature before relying on it.

A test should check the following. The combined call puts the big-picture list in slot 0 and the comments in slot 1. A non-list slot becomes null, not a crash. A refresh at a valid type index calls finishRefresh once the child fragment's callback runs. The app bar is reset to offset 0 only when the layout params carry an AppBarLayout.Behavior whose current offset is non-zero. Beyond that, the main check is that the file compiles against the real library APIs.